Across the widget and gesture classes, every field setter names its incoming value `max`. That includes setters for things like `x`, `pressure`, `text` and `font`. The name is misleading: a reader could take it for an upper bound or a clamp when it is only the new value. The parameters should use a neutral, consistent name. Behaviour must not change.

Each setter in GestureEvent (x, y, deltaX, deltaY, pressure, size, speed, relativeX, relativeY) takes one argument called `max` and assigns it to the same-named field. The same pattern appears in Label, ImageView, LayoutParam and Gesture. In Gesture it also covers the package-private assignCurrentState. Nothing is clamped or compared, so the name just misleads. It is unclear why `max` was chosen. I'll rename the parameter to `it` everywhere, matching the "the value being set" idiom. I could use the field name with `this.` shadowing instead. But `it` is short and the same for every setter, and it keeps the one-line bodies easy to scan.

Parameter names are not part of Java method signatures, so callers and overload resolution are unaffected. That holds for the Long/Double boxed setters and the primitive long/double/boolean ones alike. The getters stay as they are. This is a pure rename, so no behavioural test is needed. The existing tests that set and read these properties should still pass, and a quick grep for any remaining `max` setter parameters will confirm the rename is complete.